The dialog code in deleteList casts the result of getResources().getString(...) to String three times, for the caption, the confirmation message and the "please select" text. These casts are redundant and raise compiler or IDE warnings. Removing them would clean up those warnings without changing behaviour.

In deleteList, DELETE_CAPTION, DELETE_MESSAGE and PLEASE_SELECT are each set from getResources().getString() with an explicit (String) cast. Resources.getString already returns String, so the cast does nothing at runtime. It only adds noise and triggers "unnecessary cast" warnings. The fix is to drop the cast and keep the call. The strings passed to StandardDialogA stay the same, including the resource ids with their unclear "messahe" spelling. I am not renaming those ids, because that would touch resource files and other callers for no functional gain.

The same cleanup belongs elsewhere. TaskTabs has an identical cast on the delete caption. In NoteDetailsTabs, noteO.clone() is cast to Note, which is probably redundant because Note's clone presumably returns Note. That needs a check before I drop the cast. This is a pure compile-time tidy-up, so no new test is needed. Building without those warnings and seeing the delete dialogs still show the same captions is enough.